When a refresh brings down events from the server that no local row holds (created on the web or on another device), they are silently dropped. They never appear in the calendar. Such events should be stored locally, marked as not edited, so they show up after a refresh.

Right now `updateEventByNid` looks up a row by nid. If it finds one, it runs the full update on that row's local `_id`. If it finds nothing, it does nothing, and the Javadoc even says so. The server-side update step in `CalendarFragment` (`ProcessUpdatedDataServerSide`) matches by nid, so any event that exists only on the server falls through that empty branch and is lost. The fix is an else branch that calls `createEvent` with the same fields. The edited flag is passed as null so the new row isn't treated as a local edit and pushed back. I also pass `edit_timestamp` through so it is kept on the new row. I'd rather do this inside `updateEventByNid` than add a separate existence check in the fragment, because the lookup cursor is already there.

I need to update the Javadoc and the fragment's comment to say unknown nids are stored new. A test should post two events straight to the server and refresh twice. It should then assert exactly two rows with nids 1 and 2, neither edited nor deleted, and both titles shown. The second refresh checks that the now-known nids go through the update path and no duplicates appear.